The quiz observer wrapper no longer compiles against the function-adapter interface it implements, because that interface now declares its delegate accessor as a getter method rather than a property. The wrapper should build again and still compare equal to other observers wrapping the same lambda, so removing a previously added observer keeps working.

QuizObserverAdapter wraps a lambda as an Observer and implements FunctionAdapter. Today it overrides functionDelegate as a Kotlin property, and its equals and hashCode read that property. The interface it implements now probably exposes the delegate as a getFunctionDelegate() method, likely because it is, or is switching to, a Java-style interface. Kotlin does not let a property override a method. I therefore override getFunctionDelegate() as a function returning the wrapped lambda. I do not keep a property next to it, which would only duplicate the accessor.

equals must call getFunctionDelegate() on both this and other, and hashCode on this, so the matching rule stays the same: the other object is an Observer and a FunctionAdapter, and the delegates are equal. Other implementers or callers of the old property probably need the same update, and I still need to check for them. A test should confirm that two adapters around the same lambda are equal and share a hash code, that adapters around different lambdas are not equal, and that removing an observer by an equal wrapper works.